When a page in the in-app browser links to another site, the link opens inside the app's own web view, which carries the app's JavaScript bridge. Whether it opens there depends on the page currently shown, not on where the link points. Links to other sites should open in the phone's browser, while links within our domain and its subdomains keep opening in a new in-app page. The tab screens should follow the same rule. Separately, sharing from a page with no title given can crash the app, because the page title is read outside the UI thread.

In `shouldOverrideUrlLoading` of the `NewWebView` client, the non-error branch reads `webview.getUrl()` into `homeUri`. If that string contains `Constant.BASE_DOMAIN` anywhere, the tapped URL opens in a new `NewWebView` activity. Otherwise it goes to `view.loadUrl(url)`. The check looks at the page we are on, not the link target, and it is a substring match. So once we are on an outside page, every further link loads in place in a web view that exposes our JS interface.

I'll add one public static helper that takes a `Context` and the target URL. It parses the host with `Uri.parse(url).getHost()` and counts the link as ours only if the host equals `Constant.BASE_DOMAIN` or ends with "." plus it. Anything else goes to an `ACTION_VIEW` intent. I'm matching on the host rather than keeping `indexOf` because a substring match would accept any host or path that merely contains the domain text. A null host, as with `tel:` or `mailto:` links, also goes to the system. If no activity can handle the intent, I catch `ActivityNotFoundException` and still report the link as handed off, so the web view never falls back to loading it itself. The helper is static because `TabFragment`'s client needs the same decision before it starts a `NewWebView`. The link-prefix checks in `TabFragment` and `WebHeaderBar` move to `startsWith` on "http://" or "https://", so https links aren't treated as relative paths.

The share method here is probably called from JS, which runs off the UI thread. It currently computes `title` from `webview.getTitle()` eagerly, before posting. I'll move that fallback into the posted `Runnable`, next to the `MobUtils.share` call. The `addShare` variants in `WebHeaderBar` and `TabFragment` get the same treatment.

Tests should cover these cases: the exact domain and a subdomain stay in-app; a host that only contains the domain string, or ends with it without a dot, goes out; a null-host scheme goes out; a missing handler doesn't crash. A share call with a blank title should take the page title without a thread error.